The Version270 database upgrade reports success even when it fails to add the CommissionGroup column to item_master. Errors are swallowed silently, so a broken schema goes unnoticed. The upgrade should stop and report failure when that column cannot be added.

Today executeQuery calls executeQueryForScm, executeQueryForInv and executeQueryForHR inside one try block. The catch in executeQuery is empty and always falls through to return true. executeQueryForScm also wraps createSQLQuery(addColumnQuery).executeUpdate() in its own empty catch, so a failed ALTER is dropped right there. The caller is told the version step succeeded while item_master lacks CommissionGroup, and later code that uses that column probably breaks far from the cause.

My plan is to have executeQueryForScm throw an IllegalStateException that wraps the original exception and names the column and table. The outer catch then returns false instead of falling through. Because the throw happens before the other calls, the Inv and HR steps are skipped when SCM fails, and the comment must say that. I am not touching the Inv and HR methods here; whether they also swallow errors still needs a look. A test should make executeUpdate throw and assert that executeQuery returns false, and that it returns true when the column is added cleanly.